The file browser's context menu cannot rename or duplicate a file or folder. Users want Rename to ask for a new name. They want Duplicate to copy the item beside itself under the next free numbered name, the same numbering the audio export uses. Names without an extension, such as folders, must not get a trailing dot.

The instance method uniqueNames in AudioExportDialog already does the numbering I want for Duplicate. It keeps a set of seen names. For each repeat it tries head plus a counter plus "." plus tail until the result is free. It is an instance method, though, and a file operation has no dialog to call it on. Making it static lets the duplicate code feed it the folder listing with the file's own name appended, then take the last entry as the new name. That reuses the export's numbering instead of writing a second scheme that could drift from it.

The edge case is an empty extension. Today a folder "Sub" would come out as "Sub2." with a dangling dot. So I only add "." + tail when tail is non-empty. I should check that FileNames.getExtension really returns an empty string, not null, for names without a dot. The test should pin that duplicating "a.wav" next to "a2.wav" gives "a3.wav" with the same content. It should pin that duplicating "Sub" gives "Sub2". It should also pin that Rename pre-fills the current name, does nothing on Cancel, and renames on OK.